The order model's status and apiStatus properties are declared non-null, but they are derived from raw server strings that Gson may leave null or unrecognized. Callers are told a value always exists when it may not. The types should admit that the value can be absent, so callers handle it.

In Order, status and apiStatus are computed getters that call OrderStatus.fromString(_status) and OrderApiStatus.fromStatusCode(_apiStatus) on every read. The comments say the raw value may be null and is passed through as is. The declared types are non-nullable, though. If those lookups return null for an unknown or missing string, which is probably why the change is needed, the getter's type is misleading at best. At worst it fails at runtime instead of being caught by the compiler. I am making both properties nullable rather than adding a fallback enum value, because inventing an "unknown" status would blur real server states.

The derived checks, such as the one comparing status to REVOKED, CANCELLED or CANCELLED_AFTER_DELIVERED, still work, because equality against a nullable value is fine. Other call sites across the project that switch on or dereference status or apiStatus will need null handling. Tests should cover an order with a null or unrecognized raw status and confirm both getters return null without throwing.